Three home screens (car, line and people) each have their own private pager adapter. The three adapters are nearly identical: each builds a type fragment per position and uses an entry of the screen's titles array as the tab label. That is three copies of the same boilerplate to keep in step. I want one shared pager for these tabbed homes, so that each screen only says which fragments and titles it shows, and the tabs behave exactly as they do now.

Right now LineHomeActivity sets a private inner LinePagerAdapter, a FragmentPagerAdapter, on the line_home_viewpager and hooks the tab layout to it. Its getItem calls LineTypeFragment.newInstance(position), getCount returns titles.length, and getPageTitle returns titles[position]. CarHomeAcitivity and PeopleTotalActivity have the same class with a different fragment factory. The only real difference between them is which fragment gets built. I plan to add one public FragmentPagerAdapter in the home adapter package that takes a FragmentManager, a Fragment array and a titles array. Another option is a generic factory callback, which would keep lazy creation. But an array is simpler and fits a small fixed tab count. Each activity fills that array from its own newInstance(i) loop.

One behaviour changes. All fragments are now built up front in onCreate, not when getItem is first called. FragmentPagerAdapter only calls getItem when it finds no fragment already in the fragment manager under that tag. So on recreation the restored fragments are still used, and the ones from the array are never attached. getCount becomes pages.length. Because the array is sized from titles.length, the count stays equal to the title count. The three activities lose their FragmentManager and FragmentPagerAdapter imports. A test should check that the tab count and labels match titles, and that tab i shows the fragment made with index i, including after a rotation.